The main activity and its Robolectric test import navigation, app-bar configuration, view binding and other AndroidX classes from short, non-standard packages such as navui, navigation, navhost, appcompat and binding. These do not match the real AndroidX libraries or the project's generated binding package. The activity and the test should use the standard AndroidX packages (for example androidx.navigation.ui.AppBarConfiguration) and the project's own databinding package. That way the code builds against the real dependencies and the test checks the same types the activity uses.

Today MainActivity pulls AppBarConfiguration from navui and NavController and NavDestination from navigation. It calls findNavController through navhost.ActivityNavigationKt and registers navui.ActionBarDestinationListener. MainActivityTest imports navui.AppBarConfiguration to match. The activity is moving to androidx.navigation.ui.AppBarConfiguration, androidx.navigation.ActivityKt, ActionBarOnDestinationChangedListener, and the binding classes under info.galvidor.locationmaster.databinding. So the test has to follow. If it kept importing navui.AppBarConfiguration, any check it makes against the activity's appBarConfiguration field would refer to a different type and would probably fail to compile.

In the test, the only real change I need is swapping navui.AppBarConfiguration for androidx.navigation.ui.AppBarConfiguration. While I'm there, I'll group the imports more sensibly: the androidx imports (ViewModelLazy and the new AppBarConfiguration) go together after the android.* block. The project's own ui fragments and java.util go after the org.robolectric block. The static JUnit and Robolectric imports now sit just after the androidx imports. Nothing else in the test body needs to change, because the class names stay the same and only their packages differ.

Other files probably still use the old short packages. DrawerCheck, CompatCallbackHub and the app.state classes keep their imports, so those need a look too. A full build of both the main and test sources is the real check. The existing tests should pass unchanged. The key thing they pin down is that the activity's AppBarConfiguration still treats the five top-level destinations as top level and is wired to the drawer.